The view binding class for this activity inflates its layout and looks up its TextView using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The binding should refer to the layout and view through the generated R constants instead.

Right now `inflate` passes the literal 2131560067 to `LayoutInflater.inflate`. Inside `bind`, the `missingId` block assigns `id = 2131364101` before calling `ViewBindings.findChildViewById`. These integers only stay correct while the resource table assigns exactly those values. Any change to resources can shift them, and then the binding inflates the wrong layout or reports a missing view. I'll replace them with `R.layout.dorvevik_com_dorvevik_tyhddt_kvryjhb33_activity_wjepjt19` and `R.id.tv_text_wwfkfg`, and import `com.dorvevik.tyhddt.R`. Using R constants lets the compiler keep the values in sync. I considered a runtime name lookup, but it would be slower and can fail without warning.

The layout name doesn't match the binding class name, which is unclear, so I need to confirm this is the layout the activity actually uses. I'll also check that it declares a view with id `tv_text_wwfkfg`. Other bindings that still hold raw IDs need the same treatment. A test should inflate the binding and assert that the TextView field is non-null.